The coroutine-bodies class d1_2 in app.coroutines no longer compiles. It refers by simple name to coroutine helpers such as b0_2, z1, f1_2, y_2, e0_2 and v1_2, which now live in the ad package. It also uses the old switch-function name v_2 and the old context and job handles. The account, pin-lock and auth code has already moved to the new names. This class needs to build against them too, so the app compiles and the variant bodies keep their current behaviour.

The class extends hc.j_2 and picks one of several coroutine bodies by `variant`. Variant 0 reads the context from `((b0_2) this.argument).p()` into an `fc.h_2` and sets up a z1 thread state. Variant 1 hands the scope to the lifecycle when its state compares at or above INITIALIZED. Otherwise it looks up the job under the key `y_2.n`, casts it to f1_2, calls `d(null)` on it, and does nothing when there is no job. Variant 2 builds a chained sequence using `new v_2(4)` and `new v_2(5)`. The other classes that change with this one now import these helpers from ad and write SwitchFunction1 where they used to write v_2, so the simple names here no longer resolve.

I'll import b0_2, e0_2, f1_2, l_2, v1_2, y_2 and z1 from ad. SwitchFunction1 is in app.coroutines, the same package as this class, so it needs no import. I'll type the variant-0 context as kotlin.coroutines.CoroutineContext. In variant 1 I'll read the job with `get(y_2.n)` into a kotlinx.coroutines.Job and call `cancel(null)`. That is more honest than keeping the cast to f1_2 and the bare `d` call. The null check stays, so a scope with no job is still left alone.

One side effect: the class is d1_2 and dd also has a d1_2. AppContainer imports dd.d1_2, so it has to name this one fully as app.coroutines.d1_2. Other callers probably need the same check. A test should pin down three things. Variant 1 cancels the scope's job when the lifecycle is below INITIALIZED. It does nothing when the scope has no job. Variant 2 still gives the same iteration result with switch cases 4 and 5.